Converting a source directory of images into another format reports success even when output files are never produced. If no image writer exists for the target format and a given image (for example, converting a PNG with an alpha channel to jpg), nothing is written, yet the tool prints that the file was created and the overall transfer still returns true. Failures inside subdirectories are ignored the same way. Callers need an accurate result: the transfer should return false whenever any image fails to convert, while every other file is still processed.

Right now transferFile deletes any existing output, calls ImageIO.write, prints "is created!!!" and returns true. It never looks at the boolean ImageIO.write returns. That value is false when no writer fits the format and image, and then no file is produced, so a jpg target with an ARGB source silently yields nothing. The failure gets lost twice more on the way up. transferDirectory discards the result of both its recursive call and its transferFile calls and returns true once its loop finishes, and transfer discards transferDirectory's result and returns true regardless.

I want to keep processing everything, since the existing comments make clear that one bad file or subdirectory should not stop the rest. So I'm not going to return early on failure. Instead I'll check ImageIO.write's result in transferFile, print "is not created!!!" to stderr, and return false. In transferDirectory I'll keep a local bResult that starts true and turns false whenever a file or subdirectory fails, and return it at the end. transfer will simply return transferDirectory's result. I'm leaving the early returns for directory-creation failure and the catch-all exception path as they are, since they already return false.

A test should create an ARGB PNG in a temporary source directory, set the format to jpg, and assert two things: transfer() returns false, and no a.jpg appears in the destination. I'd want that second assertion because it relies on ImageIO.write not leaving a partial file behind in the no-writer case.